On a hardware keyboard, pressing Enter in the notes field of the ad hoc screen hides the keyboard and submits twice. This can create duplicate records. One Enter or one Done press should submit exactly once, and the same goes for the app's other notes and login fields.

The onEditorAction listener in AdHocActivity calls onSubmit whenever the event is non-null and carries KEYCODE_ENTER, or whenever the action id equals IME_ACTION_DONE. A hardware Enter reaches this listener on key-down and again on key-up. From Android 14 those calls can also come with the Done action id. Neither branch looks at the event's action, so the key-up passes too and onSubmit runs a second time.

I could add a flag or debounce, but filtering on the action is simpler and matches the data. I restrict the Enter branch to ACTION_DOWN. I keep the Done branch for a null event, because an IME Done from the soft keyboard comes without one, and I also allow it for a key-down event. The same condition belongs in every screen with this listener pattern, so they all behave alike. A test should check that one hardware Enter submits once and that an IME Done with a null event still submits.